The two memory labels in the testSwing demo set their horizontal alignment with a bare 1.0f, which only makes sense alongside its comment. The right-edge alignment should read plainly in the code itself, with no change to how the labels look.

Right now totalMemory and freeMemory each call setAlignmentX(1.0f). The comment above them explains that in a Y_AXIS BoxLayout, labels with equal alignment line up, and that 1.0f means their right edges. The value is correct, but the number carries no meaning without that comment, and a reader could easily think 1.0f means left or centred.

I want to use Component.RIGHT_ALIGNMENT, the constant AWT defines for exactly this value. It is a float equal to 1.0f, so layout behaviour does not change. A local constant would do the same job less clearly than the standard one. That means importing java.awt.Component next to the existing java.awt imports, and trimming the comment so it no longer explains the number. Both labels must keep the same value so they still line up. A test would only need to check that both getAlignmentX values are still 1.0f.